Several Robolectric test classes repeat the same setup: each builds a UserModel with user id "1007" and token "tk", stores it through UserModelDao, and wires its own path-based answers on the mock server. The mall tests keep a richer copy of this inside their own base class. The sign-in test is one of these copies. The logged-in setup and the helpers that answer a path and fetch the request sent to it should be shared by every test that extends the common app test base. Tests then read alike, and a fix to routing or login happens in one place.

SignInTest's @Before method, currently named logIn, builds a UserModel (id "1007", token "tk") and saves it with UserModelDao.insertOrUpdate. It then builds a PathAnswers over the server with the sign_log/sign_data answer. The open helper registers sign_log/get_sign_data through answers.put, and the sign test checks that answers.sentTo("sign_log/sign") was a POST. TransferTest and WithdrawalTest have nearly the same block. MallTestBase has its own route map, dispatcher, requestTo and requestWith. That leaves two routing mechanisms plus one login block per class.

I'm moving the login and the path routing up into AppTestBase as logIn(), route(pathPart, json) and requestTo(pathPart), the last two being the names MallTestBase already uses, so mall tests keep working unchanged once their copies go. I'm not making PathAnswers the shared helper. Its put/sentTo vocabulary covers only part of what the mall tests need, and MallTestBase's route/requestTo already does the job with first-match-by-contains and a default body. In SignInTest the @Before becomes loggedIn, because logIn is now the inherited method name. It calls logIn() and routes sign_data. open and the sign step switch to route and requestTo. The UserModelDao and UserModel imports go away.

Edge cases need care. MallTestBase's requestTo drains requests from the server until one matches, and the ones it skips are lost, while the PathAnswers behaviour probably needs a look to confirm nothing depended on different semantics. Routes in MallTestBase use a LinkedHashMap with contains matching, so "sign_log/sign" would also match "sign_log/sign_data" if it came first. In SignInTest sign_data is registered in setup before sign, so insertion order keeps the longer key winning. WithdrawalTest also set v_explain and MyGloble.userModel, so the shared logIn either covers that or that test adds it itself. PathAnswers and the other users of it need checking once they move over. The existing assertions stay as the test: the sign request is a POST and leads to OkqdActivity.